The cup-and-ball sorting screen in MainActivityBardak9 has picked up clutter that makes it harder to read and maintain. The layout is set twice in a row in onCreate. One line that hides a ball slot appears twice. Several locals have unclear or throwaway names, such as the tap handler's parameter, the finished-cup counter and the level label temporaries. One local only copies another value. The sibling level screens are being tidied the same way. The wanted result is cleaner, self-explanatory code in this activity, with gameplay, sounds and the level label behaving exactly as they do now.

In onCreate, MainActivityBardak9 calls setContentView(R.layout.activity_main_bardak9) and then immediately calls it again with the same layout. Nothing runs between the two calls, so the first inflation is thrown away. Every later findViewById resolves against the second one. Dropping the repeated call leaves the same view tree for everything that follows, including the saved-level read and soruyuhazirla. The only difference is one fewer inflation on startup.

bardagatiklandi takes a parameter called finalI. That name is a leftover of how the click listener hands over its loop index, and it says nothing about what the value is: the cup the player tapped. I'm renaming it tiklananbardak, which is also the name being used for the same handler in the sibling activities. It is assigned to tasinanbardak when no ball is held and to hedefbardak otherwise, so both branches read better with the new name. In the drop branch there is also hedeftoprengi, which only copies tasinantoprengi before being written into dizitoprenk[hedefbardak][hedeftop]. I'll write tasinantoprengi directly. The board data is still updated before the animation, as the existing comment says, and the landing view is still redrawn from that value in the final onFinish.

In oyunbittimikontrol, the counter butuntumleben counts cups whose four slots are non-empty and all one colour. I'm renaming it tamamadet so the comparison against sayitopcesiti reads as "finished cups equal colour count". The bardaktamam flag logic around the completion sound stays as it is. So does the condition on dizitoprenk[i][3] > 0, since it means a cup counts only when its top slot is filled.

soruyuhazirla builds the level label through two oddly named locals, levelnotwtw and bardakyyy. I'll keep one TextView variable, bardaklevel, and pass " Level " + levelno to setText directly. The text keeps its leading space and format exactly.

Further down, in the branch that hides a cup's ball slots by max_bardak_sayisi_ro, index 3 is set to GONE twice. Removing one of the two leaves slots 0 to 4 each hidden once, which is the same visible result. I'm deliberately not folding those five calls into a loop or restructuring the very long level tables. The aim is a low-risk cleanup that matches what is happening in the other screens, not a rewrite of level data that would be hard to verify by eye.

None of this should change behaviour, so a test should pin down what already happens rather than anything new. Tapping a cup with balls picks up the top ball, and tapping a valid target places it in the lowest empty slot with the colour recorded in dizitoprenk. Tapping the source cup again puts the ball back. oyunbittimikontrol returns true only when the number of uniform full cups equals sayitopcesiti, and the completion sound fires once per cup. The label reads " Level " followed by the number. Level 0, which matches no case in soruyuhazirla, should still start with an empty board. Because the renames are local, the compiler catches any missed reference. I still need to check that no other method in this class refers to the old names.